In the multi page editor, a function block container does not expose the block the page holds at its grid position. The editor reads blocks through containers, and block creation puts them there. So a placed block is neither visible nor settable through its container. Reading and setting the block through the container should reach the page's block at that position. With no page attached, it should read as nothing.

Right now FunctionBlockContainerImpl only stores and reads its gridPosition through dynamicSet. It has no getBlock or setBlock override. So whatever the class inherits from AbstractContainerImpl is what callers get, and that is probably not the page's block. The page is the real owner: it keeps blocks by grid position, and getBlock(GridPosition) and addBlock(GridPosition, block) are how to reach them. I want getBlock to delegate to getPage().getBlock(getGridPosition()). It should return null if either the page or the grid position is missing, so a detached container yields nothing instead of throwing. I'm not storing a separate reference because two copies of the block could drift apart.

For setBlock, I'll pass the grid position and the block to page.addBlock. Any exception gets logged through ExceptionLogger and rethrown as a RuntimeException, so a failure is neither silent nor a checked exception. InputContainerImpl needs the same treatment by row, using getInput and addInput. A test should check several things. A fresh container on a page has a null block. After setBlock, the page holds the block at that position. Reading it back through the container returns the same instance. The input container should behave the same way by row.